Several test comments in EmeMaterialServiceTest start with labels such as "J46:" and "J47:". These look like internal tracking codes that a reader of the test cannot look up or make sense of. The comments should describe the tested behaviour in plain words, without the opaque prefixes, so each test explains itself.

The comments above materialWithChildren, rentalAndReturn and approvalOrDirectAdvance each begin with a label, "J46:" or "J47:", and then describe the scenario. The descriptions already cover what each test checks: a material reading back with its children, a rental reading back with its items and a full return, and the approval and direct-advance phase transitions. The labels add nothing a reader can use, and they tie the comments to some numbering outside the code. I'm dropping just the prefix and capitalising the first word of each sentence, so the wording stays exactly as it is. I'm not rewriting the descriptions, because they are accurate and renaming or restructuring the tests would go beyond the aim.

Nothing about test behaviour changes, so no new test is needed. The same kind of labels probably appear in other test files. Those still need a look so that the clean-up is consistent across the suite.